The boss-warning test, like other gameplay tests, waits a fixed 520 frames for the wave enemy and then presses fire a fixed 15 times. Because play time follows the wall clock, on a busy machine the enemy may not have spawned yet, or the warning can appear and vanish within the presses. The test should pass reliably however fast the machine runs.

Right now WaveBossWarningTest calls runUntilPlay and then runFrames(520), assuming Wave.001 has spawned enemyCustomAnim.001 by that point. The spawn timer runs on play's clock, and the wall clock drives that clock, so the frame count needed varies with machine load. The 15 fire presses also run blind. When a frame packs more updates, the enemy can die early and the boss warning can show and clear while the presses are still going. Whatever the test checks after the loop would then miss it.

I'll use the shared WavePlayTest.runUntilWaveEnemy helper with a 900-frame cap and assert that it returns true. That way a missing spawn fails clearly instead of leaving a null enemy. Then I'll fetch the enemy as a GameEntity and stop pressing once its currentHP reaches zero, keeping 15 as the upper bound. Stopping at the kill, instead of tuning the press count, keeps the timing tied to game state. The test should still pin down that the warning is observed after the enemy falls.